In the overseas forum, the reply editor dialog cannot open over a screen other than a topic's page, even though it is meant to appear over whatever screen asks for it. It should open and show over any hosting activity, not only the topic page.

Right now onCreateDialog builds its Dialog on topicActivity, and getWebView calls topicActivity.getWebView() without any check. topicActivity is probably set only when the host is the topic page, so under any other host it stays null. The Dialog then gets a null context, and anything that asks for the web view crashes. The editor itself does not depend on the topic page, because all it needs is an activity as its window context. So I will build the Dialog on requireActivity(), which is always the real host once the fragment is attached, rather than making every screen pose as a topic page.

getWebView should return null when topicActivity is null instead of throwing. Its callers still need a look to confirm they can handle a null. A Robolectric test should show ReplyTopicDialog inside a plain AppCompatActivity and wait until getDialog() is showing.